The Polish delivery web screen no longer builds: the shared UI module has moved the data-binding helper and renamed the confirmation dialog's parameters. The screen, and its fragment counterpart, need to compile again and keep the same back-press confirmation behaviour.

Today WebViewActivity imports setContentViewDataBinding from com.norravia.databinding and builds OlxAlertDialog with drawableResId, message, title, cancel and submit. The helper now sits in com.norravia.ui, and the dialog takes iconRes, description, titleRes, cancelButtonLabel and onConfirmAction. That means an import change plus renaming the named arguments, with the same Triple mapping: the first element is the icon, the second is the string passed through getString, and the third is the title. R.string.dlv_cancel stays the cancel label, and the confirm action still calls finish(). I keep named arguments rather than switching to positional ones, because the order of the new signature may differ. WebViewFragment needs the same rename: its positiveButton becomes confirmButtonLabel, negativeButton becomes cancelButtonLabel, and positiveAction becomes onConfirmAction.

A graph test should pin down the behaviour across the app. The activity resolves from its contract intent and loads the start URL with JavaScript enabled. It finishes with success at the return URL and without success on status=cancel. On the first page, back closes the screen right away with no dialog. When dialog params are given, back instead shows a dialog and keeps the activity open.